The Hawkins icon objects are inconsistent. Some expose `iconName`/`smallRes`-style properties, others expose oddly named functions such as `CompositeMetrics()` or `diff()`. The icon set is reached through `HawkinsIcon.set`. Callers need one predictable surface for an icon's name and its four size drawables across every icon.

Today PullConformNextIcon overrides `iconName`, `smallRes`, `standardRes`, `largeRes` and `jumboRes`, and keeps a private `brand` taken from `HawkinsIcon.set.Brand`. Other icons such as SeekBack or Sdr instead override functions named `CompositeMetrics()`, `diff()`, `getMetric()`, `putMetric()` and `set()`. Those names are unclear and say nothing about which size they return. Having two shapes for the same concept is the real problem. I'm settling the `HawkinsIcon` contract on plain properties: `name`, `small`, `standard`, `large`, `jumbo`. The nested set type is referred to as `IconSet`.

In this object I only rename the overrides. The drawable ids and the "pull-conform-next" string stay unchanged, and `brand` now points at `HawkinsIcon.IconSet.Brand`. The function-style icons map onto the same properties through getters over their private fields. The interface itself and every caller still need a look, so that nothing reads the old names. A test should check that each icon's `name` and four sizes resolve to the expected drawable ids, with `small` and `jumbo` not swapped.